In the cart, pressing minus on an item at quantity 1 leaves the field at "1" but shows a total of 0, and a quantity of 0 with a total of 0 still goes to the activity. One unit should be the floor: nothing changes and nothing is sent.

The minus handler in CartRecycler_Adapter reads qtyTxt, subtracts one, and writes new_qty times carts.getAmount() into totalamttext before it checks anything. When the result is 0, it only puts "1" back into the field. The row's total stays at 0, and control falls through to the code below, which, per the existing comment, still sends the 0 quantity and 0 total to the activity. There is no lower bound. The field and the cart disagree after one tap.

I can keep the zero check but make it a floor. I reset totalamttext to one unit's amount and return early, so nothing is sent. Clamping with Math.max(1, …), the way SevaAdapter's minus does, would also fix the display. It would still push an unchanged quantity of 1 to the activity, though. Returning skips that pointless update. new_qty and total_amt keep the 0 from this calculation, so it's worth checking that nothing else in the adapter reads those fields afterwards.

A test should press minus on a cart row at quantity 1. It should assert that the field shows "1", that the total shows the single-unit amount, and that the stored cart quantity stays at 1, not 0.